The treatment plan edit dialog uses throwaway local names such as month2, year2 and value01 in its date-picker callback and in its payment confirmation dialog setup. These names say nothing about what the variables hold, which makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour. This matches similar cleanup across other dialogs and print code.

In the date-picker callback of TreatmentPlanEditDialog, the picked day, month and year become strings and are zero-padded, then joined into selectedDateKey and passed to dateConverter.parseDateParts. The day already sits in a variable called date. The month and year sit in month2 and year2, suffixes that hint at some first copy that does not exist. I'll rename them monthString and yearString. Only the month and day get a leading zero; the year is not padded, and that stays so. The join order stays year, month, day. Further down, the TypedValue that resolves AttrRes.alertDialogTheme for the confirmation builder is called value01. I'll call it typedValue, which is the name WhatsNewDialogHelper already uses for the same step.

This is a pure rename, so every use inside each scope has to move with it: the padding checks, the string join, the resolveAttribute call and the builder constructor. I have to make sure no other local in those blocks already uses the new names. Nothing outside these blocks refers to these locals. No test needs to change. A quick check is enough: picking a date still yields the same eight-character yyyyMMdd key for a four-digit year, and the payment confirmation still shows with the themed dialog style.